The account tests exercise password login, registration, password reset, phone binding, account safety and cancelling the account. Nothing checks that a user can change their login phone number from the account binding screen. That flow matters for several reasons. It rewrites the user's phone number on the server. It shows a success toast. It also has to refresh the masked number on the binding screen once the change screen returns. A regression in any of these would go unnoticed. The flow needs an end-to-end test, and the test class description should list it.

The binding screen, AccountSettingActivity, shows the login phone in the left text of the stv1 SuperTextView. It is masked: the first three digits, four asterisks, then the tail from index 8 on. The existing test only checks that the label starts with "登录手机号" and hides the seeded number. Tapping the right icon of that row probably starts ChangePhoneNumActivity for a result. Its bind button probably updates fPhone on the server and finishes with "账户修改成功". The binding screen then likely refreshes when the result arrives. None of this chain is covered.

The test will create a fresh user with newPhone and register, then sign in and open the binding screen. It asserts the exact masked text of the current number. It clicks the row's right icon and takes the started-for-result intent from the shadow. Then it builds ChangePhoneNumActivity from that intent, the same way the profile editors are driven in the other screen tests. Next it fills in a second new number and code with the existing smsCode helper and presses btnBindFinish.

The test checks four things:
- the change screen finishes;
- the last toast reads "账户修改成功";
- the server's users record for the logged-in user_id now holds the new fPhone;
- after the change screen's result code is fed back through receiveResult with a null data intent, the binding screen shows the new number masked.

I pass null because the binding screen probably reloads from the server rather than reading extras. Using fresh phones for both numbers avoids clashes with the seeded 13800000000 and with other tests. I also update the class Javadoc to mention changing the phone.